The message list header binding in the message center module does not compile. It refers to resource IDs and drawables through `R$id` and `R$drawable`, which the Java compiler does not resolve as the module's resource classes. The same problem affects other binding classes across the app. I want this header binding to build cleanly against the module's own resources, with no change in behaviour. The three id-only views must still land in their binding slots, and the search toggle must still switch between the cancel icon and the search icon.

The class fills `sViewsWithIds` with three views that have ids but no bound expressions: the landing title and the left and right guidelines, in slots 4 to 6. In the search branch it picks `ic_cancel_icon` or `fpp_ic_search` from the unboxed `showSearch` value and loads that drawable with the search title's own context. All of these go through imported `R$id` and `R$drawable`. In source, the module's resources are the nested classes `R.id` and `R.drawable` of `com.melbevan.messagecenter.R`. The dollar-sign names are not something the compiler resolves here, so these imports and every reference that depends on them break the build.

The smallest fix is to drop the two imports and write each reference fully qualified, as `com.melbevan.messagecenter.R.id...` and `com.melbevan.messagecenter.R.drawable...`. I prefer that to adding a plain `import ...R`. Sibling binding classes already import `com.melbevan.protools.R` for layouts, and a second `R` import there would clash. Using the same fully qualified form everywhere keeps these classes consistent and avoids depending on which `R` a file happens to import. I'll apply the same rewrite to the other affected bindings, each qualified with its own module's package.

Nothing else should move. The slot numbers stay 4, 5 and 6. The ternary on `viewModelShowSearchGetValueBoolean` keeps the same branches, and the visibility computation next to it is untouched. The resource names need to exist in the message center module's resources; that still needs a check. For tests, the module has to compile first. Beyond that, inflating the header should bind the title and guideline views. Toggling `showSearch` should swap the search title drawable between the cancel and search icons and flip visibility between VISIBLE and GONE.